UiSettingsWrapper rethrows a RemoteException as t5.i_2, and its class comment names that type too. The name says nothing, so a caller can't easily tell what is thrown or catch it with intent. The setters should throw, and document, the Maps SDK's own unchecked RuntimeRemoteException. Callers should still need no throws clause.

Today each of the three setters (setCompassEnabled, setMapToolbarEnabled, setZoomControlsEnabled) casts the delegate to s5.k0_2, forwards the flag, and turns a RemoteException into a new t5.i_2(e). The class comment promises an unchecked t5.i_2. That name hides what callers actually face. The wrappers around this one, such as the projection and street-view wrappers, are being moved to com.google.android.gms.maps.model.RuntimeRemoteException at the same point, so this file should match them. Then one catch works across all the wrappers.

I use the fully qualified name rather than an import, as the neighbouring wrappers do. I leave the s5.k0_2 cast alone: only the exception type and the comment change. The cause must still be passed through, and the new type must stay unchecked so callers need no throws clause. A test should make the delegate throw RemoteException from each setter and check that a RuntimeRemoteException comes out with that RemoteException as its cause.